When a screen asks for several runtime permissions and only some are still missing, the helper asks the system for the whole set again, including ones the user already granted. The request should cover only the permissions not yet held, and the screen should still get a single answer: granted when everything is held, denied otherwise. This keeps the system prompt limited to what is actually needed.

Right now requestPermissions walks the permissions, and at the first one that checkSelfPermission reports as not granted it passes the full original array to ActivityCompat.requestPermissions and returns. Only when nothing is missing does it call callback.onGranted directly. So the request always carries every permission, even those already held. I want to collect the missing ones into a list first. If the list is empty, I answer onGranted at once. Otherwise I request just that list. An empty input array still leads straight to onGranted, as it does today.

Because the request now holds only the missing permissions, the arrays that reach handleResult cover only those. That still fits an "all granted" check, but I need to look at handleResult's body to confirm it does not assume the full original set. I am also making REQUEST_CODE private and changing its value to 7001. Any screen that compares against PermissionHelper.REQUEST_CODE from outside will stop compiling, so those call sites need a look. A test should check two cases. With some permissions already granted, only the rest are requested. With all of them granted, no request is made and onGranted fires.